The home screen's search field is named `edtSerach`, a misspelling that shows up in the activity, its generated view binder, and the tests. It should read `edtSearch`, matching the `R.id.edtSearch` view ID, so the code is easier to read and search.

In the `HomeActivity$$ViewBinder` class, `bind` looks up `R.id.edtSearch` with `findRequiredView`, casts it into `target.edtSerach`, and labels both calls with "field 'edtSerach'". `unbind` nulls out `target.edtSerach`. The view ID is already spelled correctly; only the field name and its description string carry the typo. Because this binder writes the field directly, I can't rename the field in `HomeActivity` alone. The binder has to move with it or it won't compile.

This is a pure rename. I'm changing the field declaration in `HomeActivity`, its editor-action listener and `setAdapter` call, the binder's assignment and its "field '...'" strings, the null-out in `unbind`, and every `home.edtSerach` reference in `HomeActivityTest`. Behaviour stays the same: it's the same required view and the same ID. The only visible difference is the field name in the message when the view is missing. The existing suggestion and IME-search test already covers this path, so it only needs the new name and should pass unchanged. Finally, I'll grep for any other leftover `edtSerach` uses.